The coroutine body in app.help that opens a help article (OpenArticleContinuation) is hard to follow because its imports and signatures use opaque short names such as H_2, f, n_2, I_2 and C_2. A reader cannot tell which is the unit value, the continuation, the two-argument function type, the result check or the scope. I want this class to name the standard Kotlin and coroutine types directly, with no change in behaviour, so reviewers can see at a glance what it does. The sibling coroutine bodies need the same cleanup.

Today the class extends i_2 and implements n_2. Its constructor and create take an f as the continuation. invoke casts its arguments to C_2 and f, builds a fresh instance and calls invokeSuspend with H_2.a. invokeSuspend calls I_2.V on the incoming result, then HelpArticleWebViewActivity.showArticle with the stored activity and article, and returns H_2.a. The usage fixes what each name has to be. n_2 is the arity-2 function interface, since super is passed 2. f is the continuation. C_2 is the coroutine scope passed as the receiver. H_2.a is the unit singleton. I_2.V rethrows a failed result before the body runs. So I can use kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure in their place.

I leave the superclass i_2 alone. What it stands for is unclear, and it has no obvious standard counterpart I can confirm from this class. Renaming it would mean touching every subclass at once. The goal is readability with identical behaviour, so the change covers only imports, type names, the result check and the two uses of the unit value. The control flow, the one showArticle call and the argument order stay as they are.

The same pattern appears in ShowErrorContinuation, ShowErrorDialogContinuation and the promote coroutines, so they get the same mapping. Some of those still refer to Kd.f by its qualified name in places, and I should check those before I call the cleanup done. A test should confirm three things. invoke returns Unit.INSTANCE and calls showArticle exactly once per call. create carries the same activity and article into the new instance. A failed result passed to invokeSuspend throws instead of showing the article.